In the archive screen, once a download finishes, the space it was counted against stays reserved. With little free storage, downloading one file and then another that would fit is wrongly refused. The free-space check should reflect the device's current state after earlier downloads end.

Right now ArchiveAdapter reads availableBytes from StatFs once, in its constructor, and never reads it again. currentDownloadSize only grows as downloads start, and nothing lowers it when one pauses or finishes. A finished file is therefore counted twice: once in the stale free-space figure's absence of change, and once in the running total. After a few downloads the check refuses files that would actually fit. I'll measure StatFs again on each download tap. When ArchiveActivity.url_progressMap is empty, no download is under way, so I reset currentDownloadSize to 0, because finished files are already reflected in the fresh free space. I prefer this to subtracting each download's size on completion or pause, because that would mean tracking per-file amounts across several callbacks. The reset only happens when nothing is in progress, so the sum still counts downloads that are running at the same time. The field comments need updating to match.

For the test, I'll give the partition one free 4 KiB block with ShadowStatFs and use two 3000-byte files. One file fits and both together do not. Downloading A and then B should succeed one after the other.